After a call to a carrier ends, the app should open a screen where the user can record how the call went. Today that screen cannot get its view model, because dependency injection does not know how to create it. The call-result flow needs to work end to end.

The Koin `appModule` registers each screen's view model with `viewModelOf`. The entries already cover splash, onboarding, the freight list and details, search, location permission and call history. The new call-result screen is built in another file, and its `CallResultViewModel` under `ui.callresult` has no entry here. So when the screen asks for its view model, resolution probably fails at runtime. The fix is to import the class and add one more `viewModelOf(::CallResultViewModel)` line next to `CallHistoryViewModel`, matching the constructor-reference style the module already uses instead of a hand-written factory.

Still to check: `viewModelOf` only works if every constructor parameter, whether a repository or use case, is itself resolvable from the loaded Koin modules. I need to confirm those bindings exist. A Koin `verify()` or `checkModules` test should cover the new entry so that a missing dependency fails the build and not the device.